Several fragments still cast the results of findViewById to RecyclerView, ProgressBar or TextView by hand. With the generic findViewById these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In FavoriteFragment.onCreateView, the RecyclerView, the ProgressBar and the empty-state TextView are each fetched with an explicit cast on rootView.findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime and only earn redundant-cast warnings. I'll remove them and let inference pick the type. The variable types, view IDs and the code that follows, such as setting the layout manager, adapter and "No result" text, stay as they are.

The same pattern appears in HistoryFragment, ItemClickInfo and GenreFragment, so I'll fix them at the same time to keep the fragments consistent. GenreFragment already fetches its progressBar without a cast, which shows the style works in this project. Nothing changes in behavior, so I don't need a new test. The build compiling is the real check, though a wrong field type would still fail at runtime just as it did at the cast.